The Start runner's -Dstart.steps can click, type, go back, wait, allow a permission, scan and draw, but it cannot long-press. Some screens open their actions only from a long press, for example a chat message's menu that leads to forwarding. A user walking the app from the command line can't reach those screens today and needs a step that long-presses the view showing a given text.

Start splits -Dstart.steps on semicolons and dispatches each step by prefix. "click:" goes to driver.tap(arg), "type:ID=TEXT" goes to driver.type, and the rest follow. No prefix produces a long press, so anything that appears only after a long click stays out of reach, such as the forward option on a chat message. I'll add a "press:TEXT" branch that calls a new AppDriver.press(text) and keeps the step's boolean result the way click does. I'll also document it in the class comment next to click.

The text is usually drawn by an inner TextView, and that view is often not the one with the long-click listener. So press should begin at the first view found for the text and climb parents until one is long-clickable, then call performLongClick. If the text isn't found or no ancestor is long-clickable, it returns false so the step reports failure. A test should drive a real long press through the UI, opening the chat, long-pressing a message, picking 逐条转发 and landing in FFIMForwardActivity, rather than starting that activity directly with hand-built extras.